EventTextWatcher relies on a project-local helper, app.concurrent.Checks, for its null check and its uninitialised-property failure. Related classes are moving to the standard Kotlin runtime checks. This one should follow, so that failures read and behave the same everywhere and the local helper dependency is gone.

Right now EventTextWatcher calls Checks.checkNotNull on the event held by viewModel.eventHolder before it reads the title length that feeds hasTitle. It calls Checks.throwUninitializedPropertyAccessException("btnCompleted") on the branch where the complete button was never assigned, followed by throw null. Neighbouring classes such as the input dialog listener and the note fragment click listener now use kotlin.jvm.internal.Intrinsics for the same purposes. So this file should use Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException with the same arguments, and drop the app.concurrent.Checks import.

Changing the helper at the call sites is simpler than keeping Checks as a wrapper. Call sites stay uniform across the codebase, and the Kotlin stdlib is probably already on the classpath. The behaviour should not change: a missing event still throws before the title is read, and a missing btnCompleted still throws with that property name. I need to check whether anything else still imports Checks before removing it. A test should pin down that an empty eventHolder throws, and that a title with length greater than 0 enables the flag.